The response parsers refer to the JSON object type through an unclear short name, `org.a.a.c`, which is hard to read and easy to confuse with the exception type `org.a.a.a.c`. They should use the named json-simple `JSONObject` type so the parsing code is readable and consistent.

Right now `UpdateResponse` imports `org.a.a.c` and uses it as the parameter type of `parseStatus` and `parseBody`, and as the cast when it reads "res". `parseBody` also declares `throws org.a.a.a.c`. The one-letter name gives no hint that it is a JSON object, and it sits next to an exception type with a nearly identical name. The abstract `parseBody` in `BaseResult` fixes the signature, so every subclass has to switch together. That means `BaseResult` and the other response classes all change to `JSONObject`, plus `JSONArray` for `StarListResponse`'s array type. Keeping a local alias is not an option, because Java has no import aliasing.

The behaviour should stay the same. A null "res" still skips `parseStatus`, and `update` keeps its earlier value. The `throws org.a.a.a.c` clause stays. Converting the exception type probably deserves its own pass. A test should confirm that a body with "res" fills `update` and a body without it leaves `update` unchanged. The parser in `BaseResult` also needs a look, to check that it really returns `JSONObject` instances so the casts hold.